The theme code uses names that say the wrong thing. The app-wide text styles are held in a type called a colour scheme, though they are a set of display, headline, title, body and label styles and no colours at all. The setting that picks light, dark or system appearance is called a "variant", which reads like a colour palette choice, not a mode. Anyone reading or calling the theme entry point is misled. I want both to carry names that match what they hold, with no change in how the theme looks or behaves.

Today ThemeKt builds its static typography field as a ColorScheme. The constructor gets thirty TextStyle arguments. The first fifteen are the adjusted styles: headlineSmallStyle, titleLargeStyle, titleMediumStyle, bodyMediumStyle, bodySmallStyle and labelLargeStyle, mixed with untouched ones. The second fifteen repeat the plain TypographyTokens styles in display, headline, title, body, label order. Nothing in that object is a colour, so the type name is simply wrong. It also sits next to lightColors and darkColors, which are AppColors, and that makes it easy to pass the wrong object around. AppTheme takes a ThemeVariant. By the comments, that enum's ordinal chooses between following the system night setting, light and dark, and ordinals above 2 throw UnknownStateException. That is a mode, not a variant.

The fix is a pure rename. The typography field and its constructor call use a type called Typography with the same thirty-slot layout. AppTheme's first parameter becomes ThemeMode, and the imports follow. I keep the argument order and the adjusted-then-untouched split exactly as they are, so every slot still gets the same style. I also leave the parameter name themeVariant and the darkTheme logic alone, because this step is about types, not behaviour. I could keep the old class and add an alias, but with two names for one thing the confusion would stay, so a straight rename is cleaner.

Other code moves with it. ThemeContentLambda stores and re-passes the mode to AppTheme, so its field and constructor have to take ThemeMode too. Its isPureDark field, fed from dynamicColor, stays as it is. Every other place that refers to ThemeVariant, or to ColorScheme when it means typography, probably needs the same update, and I still need to check that across the project. That includes wherever ordinals are switched on, where MaterialThemeKt takes the typography argument, and the enum's own declaration.

A test should pin down that AppTheme with each of the three modes gives the same dark or light result as before, and that an ordinal above 2 still throws. It should also check that typography's slots hold the adjusted styles first and the token defaults second, so that a slot reordered by mistake during the rename is caught.